The consumer UI tests drive every interaction by calling performClick() directly on views: tabs, menu rows, recycler items, dialog entries and buttons. That fires the click listener even when a real user could not have tapped the view, for example if it is hidden, disabled or off screen. A test can therefore pass while the screen is actually broken. I want these tests to interact through one shared way of tapping that behaves like a real tap, so the specs exercise what users actually experience and a regression in view state makes them fail.

Right now each consumer test, such as MySpacesTest, MyCouponsTest, ProfileTest, MeTabTest and PublishTest, calls View.performClick() on whatever it looks up. That reaches the OnClickListener directly and skips what a user's finger goes through: whether the view is shown and enabled, and whether touch dispatch gets to it at all. The tests already depend on the shared StubBackend helper in com.lu99.nanami. A single static tap(View) there gives every suite the same definition of a user tap, and I can tighten it in one place later without editing each test. Adding a private helper in ConsumerTestBase would cover these tests, but probably not suites outside the consumer package, so the common helper seems the better home.

Some call sites need care. Several taps land on views reached through findViewHolderForAdapterPosition(...).itemView after settle(), so those views should be laid out and attached. The dialog entry in PublishTest comes from ShadowDialog.getLatestDialog(), in a separate window. MeTabTest taps a loop of entries with only a looper idle between them. ProfileTest taps login_btn twice in quick succession, with an idle between the taps. The helper should fail loudly with a clear message when the view is null, not shown or disabled, and should not quietly drop the tap. A later toast assertion or next(...) lookup would otherwise fail with a confusing error. Once tap returns, the click should have been delivered, so the existing waitFor, settle and next calls keep working unchanged.

The change itself is mechanical: import StubBackend and swap each performClick() for StubBackend.tap(...), and the same probably applies in test files I have not touched yet. After the switch, every existing assertion should still hold. A small direct test of the helper should show that it refuses a view that is GONE or disabled, and that it still fires the listener of a normal visible view.